The post detail screen starts a network request for the post when it opens. If the user leaves the screen before the response arrives, the request keeps running and its callback can still fire against a dead activity. Leaving the screen should stop that pending request.

Right now the activity reads post_id from the intent extras and fires an OkGo post to Urls.findDetail with user_id, user_type and post_id. The request is never tied to the activity's lifecycle. If the user backs out while it is in flight, OkGo still delivers the response, and the callback probably touches views and fields of an activity that is already finishing. That can crash, and at minimum it leaks the activity until the call completes.

OkGo supports cancelling by tag, so I tag the request with the activity itself and call OkGo.getInstance().cancelTag(this) in onDestroy before super.onDestroy(). I prefer this to null-checking or isFinishing guards inside the callback, because it stops the work instead of just ignoring the result. The activity instance is unique per screen, so another screen's requests are unaffected. Any other OkGo calls in this activity, for example ones in the click handlers, probably deserve the same tag; I still need to check those. A test should open the screen, leave it before the response arrives, and confirm the callback does not run.